After the AEPS report request finishes, whether it succeeds or fails, the loading indicator stays on screen and the user cannot tell that results arrived. The indicator should go away once the request ends. The screen should also stop keeping its date field alive after the activity is gone.

The report request is sent with getAsString and a StringRequestListener. Neither onResponse nor onError clears the loading state. A loading indicator is probably shown before the request goes out, so it stays up in every outcome. That includes an empty body, which leaves the list unchanged and shows no dialog, and an error with code 0, which only logs the detail. I call hideLoading() as the first statement in both callbacks. That covers every branch without adding a call to each path inside them. A test should check that the indicator is gone after a normal body, after an empty body, and after an error with code 0 and with a non-zero code.

dateFromEdit is a static TextView. A static view keeps the whole activity in memory after it is destroyed, and a recreated activity shares that one field. I make it an instance field. Any reference to it from a static context, such as a static nested date picker class, would then fail to compile, so I still need to check every use before making the change.